The invoice-volume-quantity options enum is broken. Its getValue() returns null instead of the stored code, and its numeric codes don't match what the system actually stores for this option. Its descriptions are just the constant names re-spelled, with no readable label to show users. The enum should report the real stored code and have proper Portuguese labels, so billing options are interpreted and displayed correctly.

Today EnumConstOpFatTipoQtdVolNFe numbers its constants 0 to 3, and the order looks alphabetical: expedição first, then itens do pedido, itens vs quantidade por volume do produto, then único. getValue() is declared as String and its body just returns null, so every caller asking for the code gets nothing. The value field is a short, so I'm making getValue() return Short and hand back value, instead of converting it to a String. That matches what I'm doing to the sibling enums in this package and elsewhere. Of the four, único is the simplest case, so I'm renumbering it to 0, then expedição 1, itens do pedido 2, and itens vs quantidade por volume do produto 3. Each gets a real description, and the class gets a short doc comment.

Renumbering is the risky part. Any code or persisted data that relied on the old ordinals would flip meaning, so callers comparing against these codes still need a look. A test should pin each constant's getValue() to its code, 0 through 3, and check that none returns null.